The Room DAOs and their generated implementations declare their reactive results with the opaque types `c.a.h_2` and `c.a.u`. Nobody reading or calling `HtmlStaticAssetDao` or the other DAOs can tell what a method gives back. Callers also cannot use these methods easily alongside ordinary RxJava 2 code. The DAO signatures should declare the real RxJava 2 `Maybe` and `Single` types, with the same queries and the same results.

Right now the implementation imports `c.a.h_2` and `c.a.u`. `getTemplateByName` returns a `u<HtmlStaticAsset>`, and `getStaticFilesByMd5` returns an `h_2<HtmlStaticAsset>` built with `h_2.a(new Callable…)`. The interface's doc comment says `getTemplateByName` returns "a u rather than an h_2", and that explains nothing. From how they are used, `h_2` is probably RxJava's `Maybe` with `fromCallable`, and `u` is probably `Single`. I want to switch to `io.reactivex.Maybe` and `io.reactivex.Single` rather than wrap or alias the old names, so that the interface and callers speak standard RxJava 2 directly. The SQL text, the argument binding, including the null branch, and the cursor mapping inside `call()` stay exactly as they are.

The interface and every implementation have to change together or the build breaks. That covers `HtmlStaticAssetDao`, `PicLogDao_Impl`, `MediaDao_Impl`, `AdvertisementDao_Impl` and probably other DAOs. The doc comment should say "Single rather than a Maybe", and the Advertisement comment should say "Maybe". `getTemplateByName` still builds its `Single` through whatever helper it uses now, and I need to check that this helper really returns `io.reactivex.Single`. The same check applies to `m.a` in PicLog and Media. A test should confirm that `getStaticFilesByMd5` completes empty when no row matches, since `Maybe.fromCallable` treats a null result as empty, and emits the row when one matches. It should also confirm that `getTemplateByName` still emits the matched asset.